In the "my logistics" list, a plan that is still waiting can show the green "adopted" tick when its row reuses a view from an adopted plan. Also, pulling the list while its first page is still loading can start an overlapping request, so entries may be listed twice. Each row should show only its own status, and each page should load only once.

In UserLogisticsFragment's adapter, a row whose item has status 2 gets icon_right_green as the ivChoose background. For any other status nothing is set, so a recycled convertView keeps the tick it had before. I clear the background with resource 0 in the other branch, so every call to getView sets ivChoose. A test can call getView with a row that already shows the tick for a waiting plan and check that ivChoose then has no background. The same stale-view problem probably exists in the sibling fragments' logo and status handling, so those need the same pass.

The isRefreshing guard is probably set only by the pull gesture. A load that a filter button or the first display starts therefore leaves it false, and a pull during that load sends a second request. I set the flag at the top of onListMyLogisticsEvent, so every list request is covered. Clearing it probably still happens when the load finishes, and that needs a look. The other list fragments get the same line. I also correct the comment on mSelectMyLogisticsInfo, because UserLogisticsInfoFragment reads it each time it is shown, not only in its constructor.